AgeFragment crashes if it is used before its host has assigned it an effect type or a task-process listener. Inflating the view without a type throws, and a task finishing with no listener attached throws too. The fragment should tolerate both: without a type it should show the young age list, and without a listener it should still update its own loading state, cache and result image.

Both `currentType` and `onTaskProcessListener` are lateinit properties. When the view is created, `currentAgeList` is built by reading `currentType`, and the existing comment admits the line throws if the type has not been assigned yet. The same holds for the task callbacks. `onTaskProcessFailure` calls `onTaskProcessListener.onError` right after hiding the loading dialog. `onTaskProcessSucceed` calls `onSuccess` before it caches the URL in `ageResultMap` and loads it with Glide. An unset listener therefore throws before the fragment can show the result. The hosts that create this fragment probably set these properties only some of the time, and timing across recreation can vary. Making every caller guarantee the ordering seems fragile.

I'll guard the reads with `::prop.isInitialized` instead of making the properties nullable. That keeps the type and listener non-null, so every other use stays as it is. For the type, an uninitialized value takes the same branch as YOUNG. Since every non-AGED type already falls back to the young list, that default fits, and I'll update the comment to match. For the listener, a missing one is simply skipped, and the dialog, cache and image updates still run. A test should inflate the fragment with no type set and check that it shows the young ages. It should also fire both callbacks with no listener and check that nothing throws and that the success result is cached.